In level 2-4 the mine cart beside the hero should carry the hero in at a touch and roll right along its rail by itself, with its ride sound playing. Today the cart's body and sound are not fully wired up, so the ride does not work properly. The cart should ride and roll without errors.

Right now initAnimations in MineCartLevel loads the cart art, builds the ActorSkeleton and assigns a new Layers only to the layers field. The renderer field is left untouched. The ride, start and crash states probably look up the body through renderer, which is what bindBody names. That lookup may then find nothing or a stale body. Nothing here loads the ride sound either, so the states that play it and set its volume would hit an unloaded entry. I will assign the same Layers instance to both renderer and layers. I prefer that to building a second Layers, because one object then serves both rendering and the layer lookup, and setLayerByName still acts on it. I will also call SoundBank.load with Ids.InputIds.rideSound, next to GameAssets.loadMineCart, so it is loaded before the skeleton exists.

Elsewhere, getHeightAboveGround now returns halfHeight, and applyAutoJump just delegates to updateAutoJump. With that, the cart's feet sit at position.y plus that height, and it no longer jumps every frame. A test should start in level 8 and wait until the cart becomes the hero. After about 30 frames it should check that the cart has moved well to the right, sits at y 840 on the rail, and has logged no errors.